Every screen and network callback carries its own copy of the same "close the shared progress dialog and forget it" helper. Some are named closeProgress, some dismissProgress, some closeDialog, and one class borrows another's. The shared progress holder should own this one behaviour, so callers stop duplicating it and cannot drift apart.

Today Chart has a private static closeProgress that reads ProgressDialogHolder.dialog. If the dialog is non-null and showing, it dismisses it, and in all cases it sets the field back to null. Chart calls it at the top of both onResponse and onFailure. The same few lines exist in many other classes. ResponseHandler even reaches into AddFundResponseCallback.closeDialog just to reuse that copy. The behaviour is the same everywhere, so it belongs beside show() in ProgressDialogHolder as a public static dismiss() with the same null and isShowing checks.

In Chart I call ProgressDialogHolder.dismiss() from both callbacks, delete closeProgress, and drop the now-unused android.app.Dialog import. HomeApiCallback keeps its own closeProgress, because it also stops the swipe-refresh spinner. Only its body is delegated. Every other copy goes, including AddFundResponseCallback.closeDialog, so ResponseHandler has to switch over first. A test should check that dismiss() clears the field when no dialog exists, when it is hidden, and when it is showing, and that calling it twice is harmless.